When My orders is left before its replies arrive and then opened again, the old screen keeps receiving order replies and refreshes. A later refresh, for example after an order screen returns a result, can reload into the screen that was left instead of the one shown. Only the screen on display should load and refresh orders.

Today MyOrdersFragment observes refreshOrdersObserver and both order LiveData from accessOpenOrders and accessClosedOrders with baseActivity as the owner. The activity outlives the fragment, so a fragment that has been replaced keeps its observers alive. Late replies still fill its openOrders and closedOrders and call showProgress and dismissProgress on it. Every refresh signal also starts a load in each old instance as well as the current one. The fix is to observe with viewLifecycleOwner. Those observers are removed when the fragment's view is destroyed, so a screen that was left stops reacting.

I use viewLifecycleOwner rather than the fragment itself. The view can be torn down and recreated while the fragment lives on, and observers tied to the fragment would pile up on each recreate. A test should open My orders, leave it before its replies come, and open it again. It should then trigger a refresh from an order screen's result and check that the visible lists reload while the old fragment's openOrders and closedOrders stay empty.